The helper object c0_2 exposes its colour and rectangle conversions under one-letter names: d builds a colour from channels, z turns a colour into an ARGB int, and B copies a platform RectF. Callers in the pixel-repacking code and the overlap-matching code are hard to read because of this. The helpers need descriptive names, and their behaviour must not change.

Today c0_2 has three static helpers. d(red, green, blue, alpha) wraps Color(...).value as a Long. z(color) turns that Long back into an ARGB int through toArgb. B(rect) copies a RectF's four edges into the nested Rect class. The doc comment has to spell out what each letter means, which suggests the names carry no meaning on their own. I'll rename them to color, toArgb and toRect. The bodies stay as they are and only the names and the doc comment change. I'm not adding wrappers under the old names, because that would keep the cryptic names alive. I'll also leave Rect's overlaps and center alone, since they already read well.

Every caller has to move to the new names in the same step. That covers the RectF conversion in u_2's strategy branch and the per-pixel repack loop in ViewFinder. There may be other callers, so I'll search the project before finishing. Because the functions are @JvmStatic, Java callers would also break, so the search should include Java sources. A test can check that toArgb(color(r, g, b, a)) returns the expected ARGB int for a sample pixel. It can also check that toRect keeps all four edges of a RectF.